In DrawerUpLayout, children are measured and placed incorrectly. Left padding is not counted when sizing a child's width, and the sliding drawer child ends up taller than its measured height by its top margin. Children should be sized to the actual padded width and laid out at exactly their measured height.

In onMeasure, the padding passed to getChildMeasureSpec for width is getPaddingRight() + getPaddingRight(). So the right padding counts twice and the left padding never counts. This is plainly a typo: the height spec next to it correctly uses getPaddingTop() + getPaddingBottom(). I make the width mirror that with getPaddingLeft() + getPaddingRight(). With symmetric padding nothing changes. With asymmetric padding, the child width is wrong today by the difference between right and left padding.

In onLayout, the drawer branch places the child from childTop to childTop + childHeight + layoutParams.topMargin. The bottom edge includes a margin the top edge never applies, which stretches the view beyond its measurement. Dropping the topMargin from the bottom makes the laid-out height equal childHeight. I leave the other branch alone because it already pairs topMargin on both edges. A test should check that the child's width equals the parent width minus left and right padding, and that the drawer child's height equals its measured height when it has a nonzero top margin.